This reservation screen still calls the shared base activity, image loader and common dialog builder by names that differ from the ones the rest of the app is settling on. Each screen uses its own variant for the same thing: setting up views, building a thumbnail URL, showing an image, and setting a dialog's text alignment, warning and footer. The screen should use the shared names so the whole project builds against one set of helpers. Its behaviour must not change: the toolbar menu, the 75dp car thumbnail, and both reservation dialogs should work and look as they do now.

Right now the activity overrides initView and calls super.initView, then attaches the toolbar's menu listener there. It builds the car thumbnail with ImageLoader2.getResizedUrl at a 75dp square and shows it with displayImage. The reservation confirmation dialog sets alignment with setMessageGravity, puts the red cancellation notice in through setWarning, and puts the spannable hotline and agreement text in through setTip. The price-change dialog also centres its text with setMessageGravity. Other screens call the same helpers by other names, such as getThumbUrl, buildSizedUrl, load and display. That drift is what I want to end.

The target names are initViews in the base activity, buildThumbUrl and displayImage on ImageLoader2, and setGravity, setDetailMessage and setFooterMessage on CommonDialogBuilder. The adapter and the rental order fragment are moving to the same loader names, so this screen should match them. I could leave the old names as aliases in the helpers, but that keeps the split alive. Changing the callers is the only way the names actually converge.

The setup hook needs the most care. If the base class now drives initViews and this class still overrides initView, the toolbar listener would probably never be attached, and nothing would warn me unless the @Override fails to compile. So the override and its super call have to move together, and I should check that the base class no longer calls the old name. For the dialog, I need to confirm in the builder that setDetailMessage and setFooterMessage fill the same slots as setWarning and setTip. The red notice must stay above the agreement text, and the AgreementSpan must still respond to clicks in its new place. I also need to check that setGravity affects the same message text that setMessageGravity did. Otherwise the left-aligned layout for non-default users would turn centred or the other way round. The thumbnail still asks for 75dp on both sides with the same placeholder drawables, so only the method name changes there.

Other places still need a look. Any other subclass of this base activity, other users of CommonDialogBuilder and other ImageLoader2 callers have to follow the same renames, or the build breaks. That probably includes the rental order fragment's service phone call and popup listener, which are being renamed alongside this.

A check should open the screen and confirm that the toolbar menu item still responds. The car image should load at 75dp with the placeholder in the meantime. The first branch of the reservation dialog should show its message and icon centred as before, and the second branch its title, message, icon, red notice and clickable agreement footer left-aligned as before. The price-change dialog should still show its message centred.